The telemetry metric classes each rely on their own one-off supplier class, such as the one behind the synced-tab-opened event, which multiplies near-identical classes. These should share common supplier classes so the code is smaller and easier to maintain, while every metric keeps recording exactly as before.

Right now the static initializer in Events builds syncedTabOpenedLazy by wrapping a dedicated SyncedTabOpenedSupplier, constructed with byte 1, in a LazyValue. The neighbouring fields, such as shareToAppLazy and tabViewChangedLazy, follow the same pattern with their own supplier classes. I am pointing syncedTabOpenedLazy at the shared TelemetryEventProvider2, still passing byte 1. CustomizeMenu will use that same class with byte 0 for its sectionMoved delegate. GoogleLens, RecentlyClosedTabs and PrivateBrowsingLocked are getting the same kind of swap. I am not inventing a new byte scheme; I am keeping each call site's existing argument.

The risk is the byte argument. The shared class probably picks its behaviour from that byte, so byte 1 has to produce the synced-tab-opened event and byte 0 the customize-menu section-moved event. I still need to check that dispatch inside the shared class. The field names and the LazyValue wrapping stay as they are, so callers of syncedTabOpenedLazy are unaffected. The old import is swapped for the new one, and any leftover references to the old supplier class elsewhere still need a look. A test should confirm that recording through syncedTabOpenedLazy emits the same category and event name as before. It should also confirm that CustomizeMenu's sectionMoved still reports its own event, not the synced-tab one.